In the search-attention screen, the field holding the current light or dark theme is named `viewMode2`. The "2" suggests a second or alternate mode, but there is only one theme value. Readers can go looking for a `viewMode` that does not exist, and the name sits poorly beside the `setViewMode`/`setupViewMode` calls it feeds. Rename the field to a plain, descriptive name so the theme handling is easier to follow. Theme behaviour on the screen must stay exactly as it is.

The activity keeps a private `com.baidu.common.ui.ThemeMode` field that defaults to `LIGHT`. In `getContentView()` it is assigned from `ReaderSettingsProvider.getInstance().getViewMode()` before `super.getContentView()` runs. After that it is passed to the search bar, the history header and footer, the history and suggest adapters, the result list, the result footer and `loadDataLayout`. It also drives the `LIGHT` branch that sets the root background, the colors of `nullText` and `nullPage`, and the arrow drawable on `nullPage`. None of that is wrong. The only problem is the name `viewMode2`, which hints at a second theme value that isn't there.

I'm renaming it to `viewMode`. That matches the provider's `getViewMode()` and the `setViewMode` methods the value is handed to. I'll keep the fully qualified type and the `LIGHT` default so nothing about the field's type or initial state changes. Before renaming, I need to confirm that no other member in this class or in `SlidingBackActivity` is already called `viewMode`, because a field with that name in the superclass would be shadowed. I also need to check for any other references to `viewMode2` elsewhere in this file. The field is private, so no other file can depend on it.

There is no behaviour to change, so there is nothing new for a test to cover. The existing check is enough: in both light and dark settings the screen should still pick up the configured mode in `getContentView()` and apply the matching colors and drawables. A successful compile shows that every use of the field was renamed.